The floating window misbehaves in three ways. On Android M up to (but not including) O, no window type is set, so the window keeps the default application type. It cannot float over other apps, and adding it may fail. If addView throws, the controller still marks the window as shown, so later calls act on a window that was never added. Dismissing only removes the view when it is both shown and attached, so a hidden but attached view is left in the window manager. The window should appear on M–N, track its shown state accurately, and always be torn down cleanly.

Right now the type setup has a branch for O and later that sets TYPE_APPLICATION_OVERLAY. The M-to-O range falls through with nothing set, so LayoutParams keeps its default application type. For a window added from a non-activity context, that is the wrong type. Below M, the code already picks the phone type when SYSTEM_ALERT_WINDOW is granted. On M–N the overlay permission is what the app needs for a floating window, so I'll give that range an explicit else that sets TYPE_PHONE. I'll also update the comment so it matches.

In the show path, the catch around addView only prints the stack trace, and then execution reaches isShown = true. If adding fails, for example because the type is rejected or the token is bad, the controller believes a window exists. I'll return from the catch so isShown stays false. The collected-window-manager case already returns early, and that stays the same.

In the removal path, the condition requires both isShown and isAttachedToWindow. The problem is a view that was added and then hidden. isShown is probably cleared on hide, so the view stays attached and is never removed, and that likely leaks the window. Checking attachment alone is enough to decide whether removeView is legal. I'll drop the isShown check and leave isShown untouched there, as before. Tests should cover four things: on API 23–25 the type is TYPE_PHONE; when addView throws, isShown remains false; a hidden but attached view gets removed on dismiss; and a view that is not attached does not trigger removeView.